After the "each other" hub screen is recreated, for example on rotation or any configuration change, the first tab may no longer show the nearest list. We need a regression test that proves the nearest tab still shows the nearest results after recreation, so this does not silently break.

The existing tests in EachOtherTest probably build DisasterEachOtherActivity once and check its pages inside an AppRun from Disaster.run(). None of them checks what happens when the activity is torn down and rebuilt. On recreation the ViewPager at R.id.vp_1 may restore its fragments from saved state rather than create them fresh. If so, the first page could end up with the wrong mode or no data. I am not changing production code here. I am adding a test that pins the behaviour so any regression shows up.

The test builds the activity with Robolectric's buildActivity, calls setup(), then recreate(), and takes the new instance. It fetches page 0 through Disaster.page and finds its R.id.m_RecyclerView. It then waits up to 10_000 ms with AppRun.waitFor until Disaster.column for R.id.tv_info equals NEAREST. I use waitFor, not an immediate assertion, because the data probably loads asynchronously. The only new import is Robolectric.